The shared helpers used across presenters and models have single-letter names such as StringUtil.y, StringUtil.v, FileUtil.g, MediaUtil.D and AppExecutors.b().c / .n. Reading the image-save flow in the photo view presenter means guessing what each call does. Even the comments can only say "depends on StringUtil.y(url)" without saying what that check is. I want these helpers to have names that state their purpose, with every caller and comment updated to match. Behaviour must stay exactly the same. The goal is to make the save and download paths readable and reviewable without opening each utility.

Today downloadImage in XueQuPhotoViewPresenter branches on !StringUtil.y(url). When that holds, it runs a Worker through AppExecutors.b().c that calls FileUtil.g(url, path). A result of zero or above counts as success, and the file is then passed to MediaUtil.D. Otherwise it downloads through CommonApi, and on completion it runs a second Worker through AppExecutors.b().n that also calls MediaUtil.D. Both routes delete the original when the returned path differs. The logic is fine. The problem is that nothing in the names says what y, g, D, b, c or n mean, so the comments have to describe the code by its symbols instead of its intent.

I plan to rename the helpers at their definitions and update every call site, rather than add descriptive wrappers next to the old names. Wrappers would leave two names for one thing, and the cryptic ones would keep spreading. Judging by how the callers use them, y probably tests whether a string is an http URL, g copies a file and returns an int status, and D saves an image into the gallery and returns the resulting file. The executor entry point is probably a singleton accessor with two dispatch methods, c and n, which I can name execute and submit. I still need to confirm each of these against the actual bodies before committing to a name. A wrong name would be worse than a meaningless one.

The rename has to preserve every condition exactly. The negation on the URL check stays, so non-HTTP input still takes the copy route. The >= 0 test on the copy result stays, and so does the path comparison before delete(). The file header and inline comments should name the new methods so they stop describing symbols. Other callers need the same treatment: VideoPlayerPresenter, LoginPresenter and MusicInfo use StringUtil.v, StringUtil.w, StringUtil.W, FileUtil.D, TimeUtil.C and AppExecutors.b().o. These need care, because v and w are different checks (a string emptiness check and a list emptiness check), and FileUtil.D is a different method from MediaUtil.D.

A test should pin down that the renamed URL check accepts an http URL and rejects a local path, since that choice picks the route. It should also cover that a negative copy result still produces the warning toast, and that the original file is deleted only when the gallery save returns a different path. Beyond that, a full build catches any missed call site.